Page loading for a selected child gets stuck when the child-details stream and the category stream emit at different rates. A new child selection, or a category change, waits for a matching emission from the other stream. Each new child or category should load against the latest value of the other stream.

Right now `invoke` builds `pagesFlow` by zipping `remoteSource.observeChildDetails()` with `categoryFlow`, which is the result of `f5_2(localSource.getCategoryKey(), 7)`. Zip pairs the emissions by position. If the user picks a second child while the category emits only once, the second child waits forever for a second category and no load happens. A category change with no new child also triggers nothing. The comment above it spells out this positional pairing.

I'm switching to `combine`. It emits once both flows have produced a value, and again whenever either one changes, always using the latest value of the other. The lambda still builds `category to child`, so `PageSyncLambda` gets the same pair shape. The `collectLatest` still cancels any load that is running when a new pair arrives. That now includes category-driven pairs, and I think that is the behaviour we want.

One edge case: nothing is emitted until both streams have emitted at least once. The comment needs updating to match the new behaviour. A test should check these cases:
- two child emissions with one category produce two loads.
- a later category emission reloads with the current child.
- a load still running is cancelled when a new pair arrives.